The view-binding class for the school table rows (SchoolTableAdapter's DataHolder) performs its view lookups through a helper named `d.c.c_2` and its method `b`. These names say nothing about what the helper does. The other binding classes in the app are being moved onto ButterKnife's own binding helpers, so this file should use them too. The holder should still bind the same nine fields from the same ids, and it should still fail with the same field-named message when a view is missing or has the wrong type.

At the moment the constructor sets each of the nine DataHolder fields from `c_2.b(source, R.id.…, "field '…'", SomeClass.class)`. There are eight of these for ImageView and TextView fields, plus `rl_schooltable` as a RelativeLayout. According to the class's comment, the lookup finds each view by id and fails when the view is missing or has the wrong type. The only import the file needs for this is `d.c.c_2`. Nothing in that name tells a reader it is the required-view-with-type-check lookup. The rest of the project is in the middle of switching these helpers to ButterKnife's `butterknife.internal.Utils`.

In the sibling binding classes being converted, the typed lookup `c_2.b` with a class argument becomes `Utils.findRequiredViewAsType`. The untyped `c_2.a` becomes `Utils.findRequiredView`. The cast form becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. This holder only uses the typed form, so every call maps to `findRequiredViewAsType` and keeps the same source, id, description string and class. I am keeping the argument order and the "field 'x'" strings unchanged, so error messages name fields exactly as they do now. I could also leave `c_2` as a thin wrapper, but that would keep the unclear name around. Using ButterKnife's API directly keeps this file consistent with the other bindings.

The edge cases are a missing view and a view whose class doesn't match, for example if `rl_schooltable` turned out not to be a RelativeLayout. Both should still fail at bind time, not leave a null field or one of the wrong type. I'm not touching the unbind section further down. It probably only nulls the fields, but I'll check it for any leftover `c_2` use. If every binding class is converted, `d.c.c_2` may end up unused, and I still need to check whether anything else references it before removing it.

A test should inflate the row layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with a message that names the field, for example "field 'tv_name'". That pins the behaviour to what the lookup did before.